The inbox persistence code calls single-letter methods such as c, d, n and b on the file and app objects. Their meaning is unclear, and they do not read like the standard libGDX file and logging API. Loading and saving inbox.json should use the readable public calls. Behaviour should stay exactly the same so the code is easier to maintain.

Right now load gets a handle through Gdx.files.c("inbox.json") and checks it with d(). It reads the text with n(), parses it with Gson, and on a parse failure logs through Gdx.app.b and returns a fresh Inbox. save writes with d(String), and if that throws it reports the error and writes an empty Inbox the same way. The one-letter name d covers both the existence check and the write, depending on the argument. That is what makes this hard to follow. From how each call is used, they match local, exists, readString, writeString and error, so I'll switch to those names and leave the control flow and Gson setup alone.

The friends screen's cached friendlist.json has the same issue with the same calls, plus a posted runnable. Its getFriendStore helper gets the same treatment and returns a plain FileHandle, so this should be one sweep. Other callers using these short names still need a look. A test should pin down three things: a save followed by a load returns equal contents, a malformed inbox.json yields a new empty Inbox, and a missing file takes the existing else path unchanged.